In December the debit "my bill" screens label the second tab "13月待还" instead of "1月待还", and the second bill item is tagged with month 13 as well. The month after December should read as January, so the tab titles and bill labels stay correct all year. The tests should check this too.

Both DebitMyBillActivity and DebitMyBill06Activity read the zero-based Calendar.MONTH and use month + 1 for the current month's tab and month + 2 for the next one. For month = 11 that gives 13. DebitMyBillActivity also passes month + 2 into the second BillItem for the two test phone numbers. Adding 2 does not wrap around the year. I'll use (month + 1) % 12 + 1, which gives 1–12 and turns December into January. I prefer that over rolling a second Calendar forward a month because it is a one-line inline expression that fits the existing code. The first tab, month + 1, is already always in 1–12.

DebitMyBillTest builds the tab text it taps and the "月账单" text it expects with MONTH + 2. That matches the old bug, so it would break in December once the activities are fixed. The test should use the same wrapped expression, so it passes in any month and checks that the label the activities produce is what the test taps and expects to see.